When a view removal fails, ViewCommandHandler builds its error message through a helper named only `d`, which tells the reader nothing. The helper should carry a name that states what it does, so the error-reporting paths read clearly. Behaviour must stay exactly as it is.

In ViewCommandHandler there are three failure branches: the video player, text view and image view removal paths. Each one calls `C1_2.i().k()` and then builds a message with `InflaterUtil.d(id, "")` before passing it to `ErrorReporter.d`. The helper's doc comment says "prefix + number", and its body returns `prefix + number`. With an empty prefix, the message is just the id as a string. The name `d` hides this, so a reader has to open InflaterUtil to understand what gets reported. I could leave it alone or add a comment at each call site, but renaming the method once fixes every caller. I'm renaming it to `withPrefix` and keeping the same signature and body.

Every caller has to move to the new name. That covers the three sites here, and probably others elsewhere in the project, which I still need to search for. The opaque names `C1_2.i().k()` and `ErrorReporter.d` stay as they are for now. A test should confirm that `withPrefix(5, "")` returns "5" and that a non-empty prefix is placed before the number.